The cfm common unit tests are heavier than they need to be. Several helper test classes each define their own private builders for creating, saving and referencing in-memory DynamicObjects, and these copies behave slightly differently. Some enum and service tests also re-assert values that only repeat constant declarations. I want the tests trimmed to the behaviour that matters, such as lookups, mappings and what gets passed along, with one consistent way to build test data, so the suite is easier to maintain and does not break on harmless data edits.

Today the enums test checks `LoanContractStatusEnum.CLOSED.getName()` against "已结清". Its batch rate-adjust case resolves `CFMRATEADJUST_E_L_BATCH` by form id and `CIMRATEADJUSTBATCH` by contract form id. It then asserts getters on those two constants: parent entity, contract form and entity ids, batch entity id and data source on the E_L constant, and only batch entity id and data source on the CIM constant. Those getter checks only restate the enum's own declaration. What is worth pinning is the lookup. "cfm_rateadjustbill_e_l" should give the E_L batch constant, "cim_invest_contract" should give the CIM constant, "cfm_loancontract_bo" should give null, and a null contract form id should give null. I'll keep those checks as `assertSame` and `assertNull` calls on the lookup results. I'll also keep the `getName` checks for "C" and for the unknown "E", which fall back to an empty string, and drop the direct CLOSED name check. The consistency helper test works the same way. It already asserts with `assertSame` that the param carries the very `info` object, so the extra `getParam()` equality adds nothing and can go.

The larger part is the duplicated builders. `CfmBillCommonHelperTest` has `obj`, `saved`, `d`, `param` and `assertAmt`. `CreditLimitHelperTest` has `newObject` and `ref`, and `ContractApplyHelperTest` has its own `save`. I'd rather move these into one shared, package-level helper imported statically than keep three near-copies or have one test class call into another.

The risk is in the conversions. The shared `obj` turns an Integer into a BigDecimal and a "yyyy-MM-dd" string into a Date, while `newObject` and the old `save` stored values exactly as given. Callers that pass a plain Integer, such as "amtprecision" 2 on `bd_currency` in the contract-apply test, or a date-shaped string, probably now get a different type, so those call sites need a look. The tests should still pass unchanged in intent once they are rewired.